The fragments that show a load state on the shared custom view pass bare integers such as 0, 2 and 3 to showLoadStateView. A reader cannot tell from a call site whether a number means "nothing to show", "empty" or "network error", and the comments have to spell it out. I want every such call to say by name which state it means, so that the empty, error and none cases read clearly and are harder to mix up.

Right now ConvenienceFragment calls customview.showLoadStateView with 0 at creation and when a page has items. It passes 2 when the list comes back empty and also in the other failure callback, and 3 in the network-error callback. MessageFragment uses the same three numbers in the same way, except that it starts its view in 2. The meaning of each number lives only in comments such as "state 3 marks a network error", and those comments drift easily from the code.

I plan to give CustomView named int constants, STATE_NONE, STATE_EMPTY and STATE_ERROR, with the same values the callers pass today. Then I can swap each literal for its name. An enum or separate methods like showEmpty() are the other options the call sites suggest. I'm not taking them, because either would change showLoadStateView's signature and every caller at once. Plain constants keep the int parameter and the rendering logic inside CustomView untouched, so the change is purely a matter of naming. Anything else that calls showLoadStateView with a literal, probably other fragments, still needs a look, and I'll update those in the same pass.

Behaviour must not move. An empty list and the non-network failure both still land on the empty state, and the Convenience fragment still starts at none while MessageFragment starts at empty. I'll also reword the nearby comments so they cite the names rather than the numbers. A test should pin each constant to its current value, 0, 2 and 3, and check that the empty-list, failure and network-error paths each request the expected named state.